On the parcel statistics sheet, a failed load-more request (network failure or unparseable JSON) leaves the page counter advanced. The next scroll skips a page of data. Sometimes the refresh or load-more indicator also isn't completed correctly. A failed page should be retried, and the right indicator should always stop.

Right now `dataAnalysisTask` reads the shared `page` field when it builds the request. The page was probably already incremented by the load-more handler before the call. If `onFailed` fires or JSON parsing throws, the code shows a toast and leaves `page` where it is, so the next load-more asks for the page after the one that never arrived. `onFinish` also checks the live `page` field to choose between `refreshComplete` and `loadMoreComplete`. If a pull-to-refresh resets `page` to 1 while a load-more is still in flight, the wrong indicator gets closed.

I'll capture the page in a final local, `requestPage`, when the request starts and use it in every callback. On failure or a parse error, if `requestPage > 1`, I set `page` back to `requestPage - 1` so the next load-more retries the same page. Page 1 needs no rollback. `onFinish` then decides on `requestPage`, not on the mutable field. A test should force a failure on page 2, then check that the next load-more requests page 2 again and that `loadMoreComplete` is called.